SetAty no longer compiles. It still imports BaseActivity from the old `base` package, and its logout request calls RequestBuilder2.build and ResponseParser.parse. The other activities now use the `app.base` package and the create factories. This screen should compile again and send the logout request the same way as before.

The logout method in SetAty builds a BaseRequestModel. It passes it to BaseApplication.sendRequest through RequestBuilder2.build, with the URL made from MainApplication.baseUrl plus the logout string resource, and parses the reply with ResponseParser.parse into PersonCenterBaseResponseModel. Elsewhere BaseActivity now comes from app.base, and every caller uses RequestBuilder2.create and ResponseParser.create with the same arguments. So the base import and both factory calls in SetAty probably no longer resolve. I could add aliases for build and parse, but the other activities are dropping those names, so I'll follow them.

The fix is to switch the import to app.base.BaseActivity and use create for both the builder and the parser. The URL, the request model and the response class stay as they are. I'm keeping BaseApplication.sendRequest here rather than switching to trackRequest like the other screens, so nothing else changes. I still need to check that the request and parser imports in this file point at the relocated classes. A test should confirm that logout still hits the same endpoint and parses into PersonCenterBaseResponseModel.